The folder plugin's "show view options" popup action no longer compiles. The framework's menu and action types have been renamed, and their methods changed with them. This action still extends the old icon-action base class and builds its menu with the old container, node and menu-release calls. The action should build against the current framework API and behave exactly as before. Each time it runs, it should clear the view menu and refill it with the large icons, small icons, list and details items. It should then pop the menu up just below the button that was clicked.

Right now ShowPopupMenuAction extends IconAction. When it fires, it casts the event source to an AbstractButton and calls releaseItems on the view menu it gets from FolderActions.getViewMenu(owner). It then creates a MenuNode rooted at FolderActions.host, casts that node to MenuContainer four times to add the four view items from the owner, and appends the node to the view menu with appendMenu. Finally it shows the JMenu's popup at the invoker's y plus height. Those framework types are gone. FolderActions now holds its actions as BaseAction, and the admin popup handler now calls clearAll where it used to call releaseItems. So this class no longer links against anything.

I'll switch the base class to BaseAction and the node to ActionNode. Since ActionNode exposes addAction directly, the MenuContainer casts can go instead of being rewritten to cast to ActionGroup. The clear step becomes clearAll and the append step becomes addItem. The popup positioning, the JMenu cast and the invoker handling stay the same. I'm also importing ActionGroup to match the new type set. It probably ends up unused here, so I should confirm it doesn't trip a warnings-as-errors build.

One thing still needs checking. getViewMenu's return type has to be the new menu type, and it has to offer clearAll and addItem; the handler suggests it is DynamicMenu. The JMenu cast must still hold at runtime. Any test should show that repeated invocations clear the menu first, so exactly four items appear each time and don't pile up. It should also check that the popup opens at the invoker's bottom edge.